Saving a second location with the same LocationOperations instance fails, because the database handle is closed after the first insert. Callers today have to build a new LocationOperations object for every save. A single instance should be able to save location after location without the caller having to recreate it.

At present the constructor opens a writable database through a throwaway DatabaseHelper and stores it in the static `database` field. The save method inserts into "locations" and then closes that handle. Any later insert on the same instance hits a closed database, so a second save fails. The comment there already admits this and tells callers to make a new LocationOperations. I keep the close-after-insert behaviour as it is. I also keep the helper in an instance field, and before inserting I check `database.isOpen()`. If the handle is closed, I reopen it with `getWritableDatabase()`.

Because `database` is static and shared, one instance may reopen a handle that another instance closed. That fits how the constructor already replaces the shared handle, and I do not change it. I update the comment to say the handle is reopened by the next save. A test should call save twice on one instance and check that both return valid row ids.